MainActivity is written against classes and methods with short, unclear names such as c.c_2, a_2, k_2, m(), q() and g(). It also reaches into the fields of library objects instead of using the documented AndroidX, Play Billing and Mobile Ads APIs. Nobody can tell what a given line is for, and any library update can break it. I want the activity to use the public APIs and the project's renamed core types, and to behave exactly as it does today.

Today the activity extends c.c_2 and builds every fragment transaction by hand. It constructs an a_2 around a cast of m() and then calls e, d, c and g on it. The show and hide paths repeat a check against fragment.w that throws IllegalStateException, and then queue raw ops numbered 5 and 4. pushFragment reads and writes the transaction's i, h and j fields directly. onPostCreate casts q() to c.o_2 and flips its q flag. The subscription queries in onResume cast the client to b_2 and call f with futures. When the purchases query cannot start, the code hands error results to the listener itself. The broadcast goes out through l0.a_2. The ad load callbacks override onAdLoaded(Object) and cast the result.

The cause is that all of this is written against names whose meaning is unclear and against fields the libraries do not publish. Each guard duplicates logic the library already has, so the intent is hard to read and easy to get wrong. The core types it depends on are also being renamed in the same pass: ProjectStore, SongEntry and SongRepository. Songset's fields now read drumset, bpm, beatsPerBar, beatUnit and name. This file has to follow those names.

I'm moving to the documented calls rather than wrapping the current ones in helpers, because the public methods already do the guarding. FragmentTransaction.show and hide throw for a fragment attached to a different manager. addToBackStack enforces the allowed-back-stack rule. queryPurchasesAsync reports a query that cannot start to its listener. ActionBar.hide does the flag check itself. Keeping the hand-written copies would only preserve the confusion, so I'm dropping them. I'm updating the javadocs to say where the exception now comes from.

There are some edge cases. The initial pad fragment must keep the "pad" tag, the same tag the toggle uses. The old disconnected branch of the history query did nothing, and now only the purchaseManager.connected guard covers that. The ad callbacks need more care. Inside an anonymous callback, `this` is the callback, not the activity. InterstitialDismissCallback and InterstitialShowCallback still need a way back to MainActivity. I'm giving each load callback a small abstract subclass that carries the activity as host. The typed onAdLoaded also removes the casts. The back-press confirm now goes through getOnBackPressedDispatcher(). I need to check that this exits rather than reopening the confirm dialog. updateSongset still copies the songset before setting bpm and drumset, so the entry in genreConfigs stays untouched.

Other files have to change too. PurchaseManager now implements BillingClientStateListener and PurchasesUpdatedListener and exposes the connected field that this class reads. PurchaseUpdateListener and PurchaseHistoryListener probably need to implement the public listener interfaces. The two fullscreen callback classes need constructors that accept the new load-callback types, which still needs a look. ConfirmDialog's listener interface is now ConfirmListener. The LocalBroadcastManager and appcompat dependencies must be in the build. LauncherActivity and SubscribeFragment are moving the same way.

Tests should pin down the following. Toggling songPadButton swaps in SongFragment or PadFragment under their tags. Calling showFragment twice with the same key shows the existing fragment instead of adding a second one. hideFragment hides a fragment cached in fragments and removes any other. pushFragment can be popped from the back stack. updateSongset leaves genreConfigs unchanged and sends the songinfochanged broadcast. The action bar ends up hidden.